The GO1–GO6 FET over-temperature warnings and errors come out wrong. Decoding one status byte leaves the GO1–GO4 errors in the high nibble of error4. The extra error byte then puts the GO5/GO6 errors at bits 6–7. Anything that reads error4 as "bit n = GO n+1" shows the wrong gates. The CSV log can mark a GO error when only a warning is active, or miss it altogether. I want a single, consistent layout: bits 0–5 of warning4 are the GO1–GO6 warnings, and bits 0–5 of error4 are the GO1–GO6 errors. Both receive paths and the log should agree on it.

Both parsers in MonitorLogic, the USB one and the second path that copies its split, read one byte after lowestCellVoltage. They store its low nibble in warning4 and mask its high nibble in place into error4. So for 0x3A, error4 becomes 0x30 rather than 0x03. Later, after spareInputAdc, they read error5. Bits 0–1 are ORed into warning4 at bits 4–5, which is consistent. Bits 2–3 are shifted left by 4 into error4 at bits 6–7. The result is that warning4 holds GO1–GO6 at bits 0–5, while error4 holds GO1–GO4 at bits 4–7 and GO5–GO6 at bits 6–7. Those ranges overlap, and GO3/GO4 can't be told apart from GO5/GO6.

That overlap is the root cause. The logging code then guesses at yet another layout. It takes warnings from warning4 bits 0–3 plus error4 bits 0–1, and errors from warning4 bits 4–7 plus error4 bits 2–3. Neither matches what the parser stores, so the Y/N columns in the CSV are scrambled. I could adjust the log to match the current parser layout. That doesn't work, though, because the overlap at bits 6–7 means error4 can't represent six independent error flags. The fix belongs in the parser. error4 should take the high nibble shifted down into bits 0–3 (shift right by 4, mask with 0x0F), and error5 bits 2–3 should be shifted left by 2 so they land in bits 4–5. Then warning4 and error4 mirror each other: bit n is gate n+1 in both.

Some details need care. The error5 merge still ORs into whatever error4 holds. It must keep running after the earlier set, and the comments should keep saying so. Masking with 0x0F after the shift also keeps any sign bits out if the source value is ever negative. Both parser copies must change identically. Otherwise USB and the other transport would disagree about the same data. I'll update the explanatory comments too, since they currently document the unshifted nibble and the 6–7 placement as intended.

Other code has to follow. In Loglogic, the warning columns should read warning4 bits 0–3 and then 4–5. The error columns should read error4 bits 0–3 and then 4–5. While I'm in that class, the backslash path joins should use File.separator so logs work off Windows. Any UI panel or display that reads get_error4 and assumes the old high-nibble layout probably needs a look as well. I'll search for callers before considering this done.

A test should feed a frame with the status byte 0x3A and error5 0x0F and check the result: warning4 is 0x3A and error4 is 0x33. It should also cover error5 0x04 alone setting only error4 bit 4, and 0x08 setting only bit 5, with no bits at 6 or 7 ever set. For the log, a case with only GO5 error active should give exactly one Y, in the GO5 error column, and nothing in the warning columns. The same assertions should run against both parser paths.